The home-screen widget needs recent notifications, but the notifications loaded from the server live only in the presenter's in-memory list and never reach the local NotificationModel table. Each successful load should replace that table's contents, so the widget shows what the app just loaded rather than stale or missing entries.

Today, on a successful response, the presenter clears notificationModelArrayList and refills it with models built by notification.generateModel(). Nothing goes to disk, so anything that reads the local NotificationModel table, such as the widget that lists the newest entries, sees nothing or old rows. The in-memory list already mirrors the server result exactly, so the clean fix is to do the same to the table. I delete every row through mView.getContentResolver() on AppDatabase.NotificationModel.CONTENT_URI, then call model.save() on each generated model in the existing loop. I delete everything rather than upserting because, like the list, an empty result should leave an empty table, and rows the server dropped should go.

Going through the content resolver probably also notifies observers of that URI. The widget side and the table's provider registration still need a look to confirm. A test should check that after a load the table holds exactly the returned notifications, and that an empty result leaves it empty.